The click and long-press listeners for recent destinations and search results copy their fields into throwaway locals, and one uses a chained assignment that reads oddly. I want them rewritten to read directly, with identical behaviour, so they are easier to follow and review.

In RecentAllItemsOpenListener.onClick the adapter's selectedPosition is set through a chained assignment, and its result goes into a local i that is passed to postDestinationSearch. It works, but a reader has to stop and confirm that i is the position. Splitting it into a plain assignment to selectedPosition, followed by a call that passes this.position, keeps the same order: the field is still written before the call, with the same value. Because this.position is a field of the listener, reading it twice gives the same int. I keep the local adapter variable, since the cast and several field reads go through it.

The sibling listeners need the same cleanup. SearchItemOpenListener, SearchItemSelectListener and the three long-click listeners pass this.address, this.holder and this.list straight into the call, with no copies first. Objects.requireNonNull on the adapter still runs before the view work, and notifyDataSetChanged still follows the post. A test should pin down two things: selectedPosition equals the position passed to postDestinationSearch when it is called, and the arguments stay unchanged.